The player activities, DefaultPlayerActivity among them, still cast every findViewById result explicitly, e.g. (ImageView) or (SimpleExoPlayerView). With the current SDK these casts are redundant: they clutter onCreate and draw lint warnings. Remove them without changing behaviour, and drop any imports left unused.

In onCreate, DefaultPlayerActivity looks up top_ll, close_iv, title_tv, progress_bar and exoPlayerView through findViewById, each with an explicit cast to LinearLayout, ImageView, TextView, ProgressBar or SimpleExoPlayerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field declarations already fix the types. So I can drop the casts, and the types are still checked only at runtime, not at compile time. A wrong layout type would still throw ClassCastException at runtime, as it does now. The one case that needs care is a lookup passed straight into a method call instead of assigned, where inference has no target. None of these lookups is like that.

DailymotionPlayerActivity gets the same treatment. Dropping its casts leaves the NestedScrollView and ImageView imports unused, so those go too. This file's imports probably need the same check. Other activities may still have casts, which I will grep for. There is no behaviour to test. The build should compile with no redundant-cast warnings, and the player screens should still open and bind their views.